When a request uploads a file that cannot be read, such as a path that does not exist, the failure is only printed to the log. Whatever was written before the error still goes out as the body, and the caller may be told the request succeeded. A missing or unreadable upload file should instead make the request fail through the normal response callback, so callers can tell the upload never happened. A regression test should lock this in.

Today `RequestParams.getBody` writes the multipart body into a buffer, catches any `IOException` from `writeTo`, calls `printStackTrace`, and then carries on. It reads whatever bytes made it into the buffer and caches them as `bodyBytes`. So a bad file gives a truncated body that is cached and sent, and the server may even accept it. Returning null instead is not an option, because null already means "not multipart", so the request would go out silently without its file. I'll throw an `IllegalStateException` that wraps the cause. Because `bodyBytes` is only assigned after `writeTo` returns, nothing is cached on failure, and a later attempt reads the file again. I'll also update the doc comment to say this. What I still need to check is that the path from `sendAsync` to the network call catches this runtime exception and turns it into an error `Response`. If it does not, the listener would never fire and the caller would hang.

The test goes into `NetRequestHandlerTest`. It builds an anonymous `JsonRequest<AppInfoV1Model>` with `method()` returning 1, which is probably the non-GET body path. Its params put `new File("missing.mp4")` into `files`, so the body is multipart, and its url points at `ExpCamConfig.getHost()` plus the appinfo path. It sends asynchronously into an `AtomicReference`, waits with `TestSession.await` until a reply arrives, and asserts that `isSuccess()` is false. That pins down two things: a reply does arrive, and it is a failure rather than a quiet success.